In DataDirCleaner, listUninstalledDirs takes a parameter with a misspelled, misleading name (spaceExtenalFile) and builds each leftover path through a clumsy StringBuilder chain. I want it readable, with behaviour unchanged, so later cleanup work on this class is easier.

listUninstalledDirs is given the sdcard Android/data directory. It returns null if that directory is null or missing. Otherwise it lists the children, treats each child's name as a package name, and collects the absolute path plus "/" plus that name for every package that isInstalled says is not installed. The parameter name spaceExtenalFile is misspelled and says nothing about its role. The path is built with new StringBuilder(String.valueOf(...)).append chains that hide a simple concatenation. I plan to rename the parameter to dataDir and replace the builder with plain string concatenation. That produces the same string, because getAbsolutePath never returns null, so String.valueOf adds nothing.

This is a pure readability refactor. I am not changing the null return, the raw List type, or the fact that listFiles can return null and would then throw in the loop, even though that last point probably deserves its own fix. No callers change, since the parameter name is local to the method. A test should pin down that for a directory with installed and uninstalled package folders, only the uninstalled ones come back, each as a "parent/child" path.